When no refresh token is stored, the main screen acts on the institute id from the institutes flow as a join token. Acting on it rewrites the institutes table, so the same id comes back and gets handled again. Each distinct id should be joined only once.

Right now refreshInstituteState acts on join tokens only when preferenceStorage.getRefreshToken() is blank. In that case it collects instituteViewModel.institutesFlow mapped to the institute id, using collectLatest, and calls handleJoinToken for any non-blank id. The join rewrites the institutes table, so the flow emits again with the same id and handleJoinToken runs for it once more. With collectLatest, that new emission can also cancel a join that is still in progress. A cheap fix is distinctUntilChanged after the map, so repeated ids never reach the collector. A real change of id, and a null or blank id in between, still gets through.

I could track the already-joined id by hand, or gate it on a stored preference, but distinctUntilChanged scopes this to the collection and needs no extra state. I also want the comment to say why the filter exists. A test should check that one join token triggers a single join, and that the institute screens (Classes tab, drawer, settings) still behave after create, rename and delete.